MergeText loading still casts each fetched result to NateRecord before reading its data document. The cast is redundant and leaves a needless import in the file. Clean it up so the load reads the document straight from the result, with unchanged behaviour.

Inside the loading method of MergeText, the code takes the first match from the ResultSet, casts it to NateRecord, calls getDataDocument, and deserializes that Document into a MergeText. The cast is there probably because ResultSet's next once returned an untyped value. If next now returns a type that exposes getDataDocument, the cast does nothing and the NateRecord import exists only for it. I still need to check the ResultSet signature, because the plan depends on it. Dropping the cast and the import is less churn than touching ResultSet.

Behaviour should stay the same. Only the first result is used and later matches are ignored, and the template is still built after deserialization. If next can return some other record type, that type's getDataDocument would now be called instead of a ClassCastException being thrown at runtime. A test should load a MergeText from a single-result fetch and check the deserialized fields.